The photo-picking handlers in the ID card verification screen use throwaway local names such as builder, builder1, intent1 and intent2. Nothing in these names says which dialog belongs to the front or back of the card, or which intent opens the camera and which opens the gallery. Reading the code means tracing each one back to its constructor. The same naming shows up in the avatar screen's picture handlers. The ask is to give these locals descriptive names, so each card side's chooser and each capture or pick intent is clear at a glance. Behaviour must stay exactly the same.

Today, clicking the obverse or reverse area in IDCardVerifyActivity sets currentSide to 1 or 2. It then builds an AlertDialog with the same camera icon, the "请选择:" title and the shared items array. Choosing item 0 fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at obverseFile or reverseFile, under request code 200. Choosing item 1 fires ACTION_PICK on the external images content URI under request code 100. The logic is fine. The problem is only the names: the obverse branch calls its builder builder1 and the reverse branch calls it builder, and both use intent1 and intent2. The numbers suggest an ordering that means nothing. Builder1 is actually the front-side dialog, and intent1 is actually the camera intent.

I'll name the builders obverseBuilder and reverseBuilder to match the view ids and the file fields already in use. Inside each onClick, the intents become cameraIntent and galleryIntent. Both switch cases share one block scope per listener, so those two names must differ from each other. The same names can be reused in both listeners because each anonymous class has its own scope. I considered pulling the duplicated dialog code into a helper that takes the target file. It would remove the repetition, but it goes beyond a naming cleanup and touches the flow that onActivityResult relies on through currentSide. I'm leaving that structure alone.

The renames must not change what each call receives. Each camera intent has to keep pairing with its own file, obverseFile for the front and reverseFile for the back. The request codes 200 and 100 must stay as they are, because the result handler branches on them and on currentSide. The comment above currentSide = 1, which explains that it stays set even if the chooser is dismissed, describes behaviour I'm not changing, so it stays as written. The anonymous listener refers to no outer locals by these names, so nothing captured from the enclosing scope is affected.

For consistency I'm applying the same cameraIntent and galleryIntent names in HeadImageActivity. Its take-picture and select-picture cases use intent1 and intent2 the same way there. Its comment about the camera writing straight to imageFile stays next to the EXTRA_OUTPUT call. Other screens probably have the same pattern, and it's worth grepping for intent1 and intent2 to catch them in the same pass.

There's no behaviour to test here beyond confirming the build compiles and nothing still refers to the old names. A useful manual check: on each card side, the camera option writes to the correct file and the result lands in the right ImageView, and the gallery option does the same. That confirms the renames didn't swap a file or a request code.